The text and shape code in ShapePath no longer fits the drawing package it sits in. It relies on text helpers, a string-format type and a clone interface that are being retired. `addArc` hands the wrapper object, rather than its geometry, to the underlying path. `addRectangle` builds its rectangle from a private shape type.

`addString` should accept the project's `TextFormat` and turn text into glyph outlines. It should drop control characters that no font draws, handle symbol fonts, and fall back to another font when the chosen one lacks glyphs. Arcs and rectangles should append correct geometry. This keeps path-based text and shapes rendering correctly.

Right now ShapePath turns a string into outlines through a chain of old helpers. `TextUtils.filterText` and `mapText` clean and remap the characters, and `TextUtils.resolveFont` picks the font. `FontHelper.adjustFont(layoutFont, format, 4)` tweaks that font. A `GlyphLayout` then yields `GlyphOutline` objects through `nextGlyph()`. The italic check reads the AWT font through `getNativeFont()`. The class also implements `DeepCloneable`, and the public `addString` overload takes a `StringFormat`. All of that is going away in favour of the new drawing and text pieces, so this file has to be moved onto them.

The replacements map closely onto the old roles. `FontUtil.prepareText` drops ISO control characters except tab, CR and LF. `encodeText` shifts characters in the 0x20..0xFF range into the U+F0xx area when the family is a symbol font. `selectFont` keeps the font if `canDisplayUpTo` returns -1 and otherwise switches to the Dialog family at the same size, style and unit. `prepareText` takes a font name, so I pass `font.getName()` where the old call passed `getFamily()`. For the italic test I use `Font.toAwtFont(formattingFont)` and `FontUtil.isSymbolFamily`. The loop becomes `TextLayout.nextRun()` returning `GlyphRun`, and `getOutline(x, y, formattingFont)` shears the outline when the font is italic. That is what `straightFont` wants: italic requested, italic angle zero, and not a symbol family.

`FontAdjuster.adjustForRenderingHint` only snaps to whole pixels for hints 1, 3 and 5. Since this path passes 4, the font comes back unchanged. I keep the 4 rather than change behaviour, but it is worth knowing that outline text is never grid-fitted here.

Two geometry fixes come along. `addArc` currently calls `append(arcPath, ...)` with the ShapePath itself. The native path probably expects a real Shape, so I pass `arcPath.getNativePath()`. The degenerate-endpoint handling for elliptical quarter arcs starting at 90 or 270 degrees stays as it is. `addRectangle` switches from the private `RectShape` to `Rectangle2D.Float` with the same x, y, width and height. It still appends without connecting and still sets `pendingMove` and `dirty`.

I considered keeping thin adapters named after the old helpers so this file barely changes. I'd rather call the new types directly than keep two vocabularies alive. Beyond this file, any caller that passes a `StringFormat` into `addString` must switch to `TextFormat`. I also still need to check what `Copyable` requires, so that ShapePath's clone method satisfies it. The null checks on `s` and `family` and the `0.0001f` size used when `emSize <= 0` carry over untouched.

Tests should pin several behaviours. `addString` with plain text yields a non-empty path whose bounds sit near the origin given. Embedded control characters other than tab and line breaks produce no extra outline. A font lacking some glyphs still renders through the fallback rather than drawing nothing. An italic request on a font without an italic face comes out slanted. `addArc` should append points from the arc, and for an elliptical quarter arc the endpoint fix-up should still apply. `addRectangle` should add a closed four-corner figure and leave the next point as a new figure.